In ScatterChartBuilder, the marker-building code for line and scatter series stores the data symbol type in a single-letter local named `e`. That name says nothing about its meaning and reads like the Element variables used nearby. It should get a name that says what it holds, with chart output unchanged.

While building a point, ScatterChartBuilder adds a "marker" child and reads `((LineSeries)xys).getDataSymbolType()` into an int called `e`. It then branches on that value. 1 maps to "Square", 268435469 to "Star5" and 268435463 to "Circle". -1 disables the marker, and anything else falls back to "Circle". Elsewhere in these builders `e` usually names an Element, so here the name invites misreading. I'll rename it to `symbolType` and leave the comparisons, constants and fallback exactly as they are. Pulling the magic numbers into named constants is tempting, but that goes beyond a naming cleanup, so I'm leaving it for now.

The same pass tidies names in XYChartBuilder: the range element in the mark-range loop, the bubble's minimum-size string, and the grid-line element. It also fixes the misspelled `toopTip` in LineBoxChartBuilder. None of these should change behaviour. A test should pin down the marker type chosen for each symbol value, including -1 and an unlisted value, so the rename can be checked as behaviour-neutral.